The JSON callback for the register screen still writes to password, usernameInput and errorMessage through `.value`, but those properties on RegisterViewModel are plain properties now, so this callback no longer compiles. The callback should write them directly and keep behaving as before.

Today JsonHandlerCallback treats password, usernameInput, username and errorMessage on RegisterViewModel as state holders. It assigns the "img" string to password.value, copies username.value into usernameInput.value before goToNextStep(), and clears errorMessage.value in the String branch. Those fields are becoming plain mutable properties, and ErrorMessageCallback and selectSuggestion follow the same pattern. Every `.value` access here therefore has to become a direct read or assignment. I am not wrapping them back into state holders. The control flow stays unchanged: the casts still throw before errorMessage is cleared, and the username copy still marks the name as saved.

Other callers of these properties across the project still need a look for leftover `.value`. showExitDialog in BackPressHandler still uses `.value`, so not every field is converting. A test should confirm three things: the "img" string ends up in password, the JSONObject branch leaves usernameInput equal to username and advances the step, and a String payload clears errorMessage.